The bus event classes in the args package have opaque names like FileArgsBp, EmptyArgsAl and UserArgsI. They say nothing about what the event means. Posting and subscribing code is hard to read, and handlers are easy to wire to the wrong event. Each event should carry a name that describes its purpose, such as uploading an avatar, with no change in behaviour.

Right now the perfect-info activity registers busSubscriber in layoutContent. When the avatar is confirmed, it posts FileArgsBp.of(headerFile), and RegisterEventSubscriber.onAvatarReady picks that up to upload and then register. EditUserInfoActivity posts the same class for its own upload, and UserInfoSaveHandler.onImagePicked receives it there. The class name says only that it wraps a File. It does not say that posting it starts an avatar upload. The same problem runs through the other Empty/User/Text/Range/Record ArgsXx classes, so I'm renaming them together, by intent. FileArgsBp becomes UploadAvatarEvent.

It has to be a straight rename and not a new class added alongside the old one. Otto dispatches by the posted event's class and its supertypes. If a subscriber still takes FileArgsBp while a poster sends the new type, the event is silently dropped and nothing runs. So every @Subscribe parameter and every post of the same class must move together. That includes onAvatarReady and onImagePicked. I also need to update the comment in layoutContent that names the event. A test should pin down that posting UploadAvatarEvent still reaches onAvatarReady with the same File. Any remaining references to the old names should still be checked for.